Several methods in LimitedInputStream have parameter names that say nothing, such as inputStream, j, bArr, i and i2. This makes the wrapper harder to read and review against the InputStream contract. The parameters should carry meaningful names, with behaviour left exactly as it is.

LimitedInputStream wraps a delegate stream. The constructor stores it and sets remaining to 1073741824. skip forwards straight to the delegate. Both read overloads forward to the delegate and set remaining to 0 once the delegate returns -1. The logic is fine. The problem is readability: the constructor's inputStream differs from the field it fills, skip takes j, and the reads take bArr, i and i2, so a reader has to work out which int is the offset and which is the length. I'll use the names InputStream itself uses, b, off, len and n, and name the constructor argument delegate so it matches the field.

This is a rename only, so no comparison, constant or return path should move. The -1 check and the 1073741824 starting value stay as they are. The same naming cleanup is being done elsewhere in the codebase, for example the JsonEscapes locals, so this file follows that style. A test can pin the unchanged behaviour. It should check that read and skip return whatever the delegate returns, and that remaining becomes 0 after end of stream.